The key listener for D-pad navigation between the section tabs and the content list names its onKey parameters with the single letters k and e. That makes the branch conditions hard to read next to the other listeners, which use fuller names. The parameters should get descriptive names so the navigation logic reads clearly, and the key handling should not change at all.

NavKeyListener's onKey switches on kind. For 0 it moves focus to the current section's tab on DPAD_DOWN. For 1 it does the same on DPAD_LEFT. For anything else it posts a FocusRunnable for item 0 on contentList on DPAD_RIGHT. Each branch checks only ACTION_DOWN, so key-up events fall through and return false. The only issue is readability: the parameters are called k and e, so every condition reads as "e.action" and "k ==". A sibling listener in the search screen is being tidied at the same time, so I want the names here to be just as clear. I'm renaming them to keyCode and event, which matches what View.OnKeyListener itself calls them.

This is a pure rename. Kotlin overrides don't bind by parameter name, so callers are unaffected. The only thing to watch is that the override compiler warning about mismatched parameter names goes away rather than appears. I'm keeping the body structure, the kind values, the targets navMovies and navSeries, and the non-null KeyEvent type as they are, so behavior can't shift. I'll resist reworking the branches into something else in the same step. Existing navigation tests, if any, should still pass unchanged. A simple check is that DOWN, LEFT and RIGHT key-downs are consumed for kinds 0, 1 and other, and that key-ups are not.